The accessors on AppConfig carry names that do not match what they store. isConnected holds the SMS-fee flag, setActive turns on auto config, and getMessage returns the expiry date while getToken reads a field called message. Callers and tests are easy to misread. The accessors should be named after the stored XML settings they mirror, so that each getter and setter pair clearly refers to one value.

Right now AppConfig stores the vibration count in retryLimit, the signature in deviceId, the sms_fee flag in connected, auto_cfg and auto_acc in active and ready, the token in message, and the exp date in operator. The pairs do not even line up. getToken returns message, which setMessage writes. getMessage returns operator, which setOperator writes. In this test, assertTrue(config.isConnected()) is really checking the sms_fee value from the download, and setActive(true) is switching on auto config before the splash screen starts.

I am renaming each field and its accessors after the tag it persists, using vibration, signature, smsFee, autoConfig, autoAccount, token and expiry. That makes every getter/setter pair symmetric. It also means ConfigStore's load and save code, AppConfig.loadConfig, and both test classes have to change together. Other callers in the project probably need the same treatment and still need a look. Behaviour stays the same, so the assertions check the same values through the renamed accessors. Here the test should still confirm that the downloaded sms fee is true and that auto config triggers the immediate download.